Every time a new EGL context is created for the GL view, the view's frame buffer is replaced with a freshly allocated direct buffer. That churns native memory and discards the buffer other code may already hold. The view should keep one frame buffer for its whole lifetime.

Right now createContext in GL2JNIContextFactory builds the context, checks for EGL errors, and then always assigns view.frameBuffer a new ByteBuffer.allocateDirect of GL2JNIView.FRAME_SIZE. Contexts can be created more than once over a view's life, for example after the surface is torn down and rebuilt. Each time, the old direct buffer is dropped and a new one allocated. Direct buffers are slow to allocate and are freed only when garbage collected. Anything that probably kept a reference to the old buffer, such as native code or a reader thread, is left pointing at a buffer the view no longer uses.

I'll make the allocation happen only when view.frameBuffer is still null, so the first context creates the buffer and later ones reuse it. I prefer this to moving the allocation into the view constructor because it keeps the change local to this factory. The size is always FRAME_SIZE, so a reused buffer never has the wrong capacity. A test should create two contexts in a row and assert that frameBuffer is the same instance after both.